In the integration registry, the boolean passed to the block and item registration overrides has a name that does not say what it means. Anyone reading the override or the sigil registration can misread it. The name should describe its actual role, with behaviour unchanged.

Right now `registerBlocks` and `registerItems` take a boolean called `register`. `registerItems` passes it straight on to `registerItem` when it builds `ItemVampireSigil`, and only does so if Blood Magic is loaded. The name suggests a switch for whether to register at all. As far as I can tell, the flag probably says which side the call runs on. I still need to check that against the parameter name in `ExtraWitcheryRegistry` and in `registerItem` before settling on `clientSide`.

This is only a rename. The Blood Magic check, the null sigil when that mod is missing, and the value handed to `registerItem` all stay the same. I'll give both overrides the same name so they stay consistent with each other. The same pass fixes similar misleading names elsewhere, such as `mouseButton` becoming `partialTicks` in the GUI draw overrides. No test is needed beyond checking that the project still compiles and that the sigil still registers when Blood Magic is present.